CallShowMakeSuccessPresenter marks its constructor for injection with an annotation imported under an unclear, unreadable package and name instead of the standard javax.inject one. Its injection marker should be the recognizable standard annotation, consistent with the other presenters and adapters, so the code is readable.

Right now the presenter's constructor is annotated with HhFtOJtkvTuftOk2uhuk_2, imported from k28iFje77Gd5Ox5Z2kFj. Nothing about that name says what it is, although its position on an empty primary constructor of a ViewHolder subclass makes it clear it plays the role of an injection marker. The same opaque annotation sits on many presenters, adapters, a repository and an injected field elsewhere, and those are all moving to javax.inject.Inject at the same time. I'll do the same here: swap the import for javax.inject.Inject and write @Inject on the constructor, matching how CallShowMaterialPresenter and CallShowListPresenter read, rather than spelling out the fully qualified name inline.

Behaviour shouldn't change. The constructor stays empty and the class's supertypes are untouched. The other unclear import from com.rxjava.rxlife stays as it is. What I still want to confirm is that the build compiles once the old annotation is gone from every file, and that Hilt still provides this presenter where it's injected.